The registration screen's host activity is written against unclear short names for its base class and its fragment calls. That makes it hard to read and maintain. It should use the standard AppCompatActivity and fragment-transaction API, the same way the other activities are being converted.

Right now RegisterActivity extends android.support.v7.app.c_2. In onCreate it wires the fragment's context and listener to itself, then attaches the fragment through the chain c().a().a().a(R.id.frameLayout, fragment).d(). Nobody can tell from that chain what the transaction does. I'm switching the base class to AppCompatActivity and spelling the chain out as getSupportFragmentManager(), beginTransaction(), disallowAddToBackStack(), add(R.id.frameLayout, fragment), then commitAllowingStateLoss().

The main risk is picking the wrong meaning for a step and quietly changing behaviour. The no-argument a() between beginning the transaction and the add call reads as disallowAddToBackStack, so the registration fragment never goes on the back stack. For d() I'm following EventDetailsActivity, where d() is being mapped to commitAllowingStateLoss. In MainActivity, c() maps to a plain commit instead. Keeping the state-loss variant matters, because a plain commit would throw if the state were already saved.

A test should pin down three things. The fragment lands in frameLayout. No back-stack entry is created. Either registration callback still finishes the activity.